The homepage list adapters do not agree on how callers hand them data or attach click handling. One adapter takes its list through one method name, another uses a different one, and the title rows have their own listener setter, separate from the item adapters. Every screen that builds these lists has to remember which adapter uses which name, and new adapters have no clear pattern to copy. All adapters that show a list should expose one name for replacing their items and one for attaching a click listener. What they show and how they react to taps must not change.

The program page builds its list from several delegate adapters. The banner adapter gets either only the first program, through `programs.subList(0, 1)`, or the whole `programs` list. Which one depends on whether `typeChildren.getLabelPosition()` equals `MobileApplication.fullBannerLabelPosition`. The list is passed in through `setData`. After that, each channel title adapter, built in five places (the vertical, horizontal and single-type branches), gets `channelClickListener` through `setTitleClickListener`. The vote page uses the same pattern through `setData` and `setOnItemActionListener`. Three names cover what is really two operations. Each adapter probably got its own vocabulary as it was written, not from any real difference in behaviour.

I am converging on one pair of names: one method that replaces the items and one that sets the click listener. Every call site moves to them. I could add the new names as aliases and leave the old ones in place, which would leave these callers alone. But then both spellings live on, and the inconsistency this is meant to remove stays. So I am renaming outright and updating every caller. That also means the adapter classes themselves, the vote page, and the voice search result listener that feeds its keyword adapter must change together. I am also renaming that listener's control callback, from `onFirstItemClick` to `onExitVoice`, so the name says what it does. Any other place that still calls the old names will fail to compile. That is useful: it will flag anything I have missed.

The behaviour here has to stay the same. The banner's choice between one program and all of them depends only on the label-position comparison, and that is untouched. `subList(0, 1)` still needs `programs` to be non-empty. That is the same precondition as before, and the rename does not change it. I still need to check that the renamed data setter in each adapter does exactly what the old one did, in particular that it still triggers a refresh, so the banner does not show stale content. The vertical and horizontal sub-adapters in this fragment are built the same way as before.

A test should pin down three things. First, the banner shows exactly one program when the label position is not the full-banner one, and every program when it is. Second, tapping a channel title still reaches `channelClickListener` in each branch that builds a title row. Third, on the vote page only the first program becomes the banner and tapping it still reaches `programClickListener`. A clean build is the first check that no old method names remain.